The example runner and the test class both write the latitude, longitude and notification_style preferences, and each has its own copy of that code. The two copies can drift apart, so the example may stop setting up a place the same way the tests do. There should be one shared way to save a place, used by both.

Right now `run()` in WeatherNotifierExample writes "latitude", "longitude" and "notification_style" inline, in a chained edit on `prefs(context)`. WeatherNotifierTest has a private `savePlace(latitude, longitude, style)` that builds the same edit. The test already imports `idleUntil`, `prefs` and `push` statically from the example, so the example class already serves as the shared helper home. I'll move the preference writing into a static `savePlace(Context, String, String, int)` next to `prefs`. `run()` will call it with the system-property values, and the test will drop its private copy and import this one. Because the helper is static it can't read the test's `context` field, so it takes the context as an argument, and every test call site gains `context`.

The behaviour has to match the old code exactly. Coordinates are still stored as strings, the style as an int, and the edit still uses `commit()`, so the values are persisted before the push runs. The existing tests, such as todayWeather, tomorrowWeather and settingsShapeThePush, should cover it with no changes beyond the call signature.